The shared networking helper in com.tordeza.tools is being renamed to ApiService. This requester still imports, stores, constructs and calls the old ApiHelper class, so it breaks once the old name is gone. It should use the renamed helper with its behavior unchanged.

DiscussionStatusRequester holds a helper field typed as ApiHelper. It builds the helper in its constructor with the context and itself as the NetworkUtils.ResponseListener. In the response callback it calls the static ApiHelper.getRequestCode(msg) after hiding progress, then acts only when the flag is 115. The helper class in com.tordeza.tools is taking the name ApiService across the presenters: CaseClipRequester, SubmitRequester, UserCountRequester, UserInfoRequester, ThemeListRequester, ContentListRequester and CaseClipListRequester all switch to it. This file has to move with them or it won't compile.

A pure rename is enough here. The constructor still takes (context, this) and getRequestCode is still static, so only the import, the field type, the constructor call and the static call change. I'm not adding a compatibility alias, because that would leave two names for one helper. Other users of ApiHelper probably exist elsewhere and still need a look. The way to check this is a clean build with no remaining ApiHelper references, plus confirming that flag-115 responses still refresh the discussion status list.